In group chat, the gift panel can send a user off to pick which group members should receive a gift. When the member picker returns, the chosen members are lost: nothing in the group chat screen passes them back to the panel that is still open. Users then cannot gift specific members from a group. The open gift panel should receive and show the members picked on the selection screen.

Right now `onAction` handles "action_gift" by building a `GiftDialog` and calling `showSimple("GROUP_CHAT", mGroupId)`, but it keeps no reference to the dialog. `onActivityResultOK` is an empty body, so whatever the member picker sends back is dropped. Because the presenter has no handle on the dialog, it has nowhere to forward a result even if it read one. I'll store the dialog in a nullable `mGiftDialog` field when it is opened. Then `onActivityResultOK` will read the `"group_data_bean"` serializable extra as a `GroupMemberSelectListBean` and hand it to the dialog. Keeping the reference in the presenter is simpler than routing the result through the view, since the presenter is what creates the dialog.

For edge cases: a null intent, a missing extra, or an extra of the wrong type should all return quietly, so I'll use a safe cast with an early return. If no dialog has been opened, the null-safe call does nothing. I'm not branching on `requestCode` here, so any OK result carrying that extra reaches the dialog; that probably needs a look. `GiftDialog` needs a `setSelectedMembers` method, which lives elsewhere. The activity must also call `onActivityResultOK`, which still needs checking. A test should pin down that a picked-members result reaches the open dialog, and that a missing extra or a missing dialog causes no crash.